The SaveDialog constructor and its static initializer are hard to read because of leftover noise. The static block makes a string that is then thrown away. The constructor copies `this` into a local `saveDialog` and calls every frame method through that copy. None of this changes behaviour, but it hides what the dialog really sets up. The goal is the same dialog, with the same title, close behaviour, layout, icon, start folder and filter choice, written in plain, idiomatic form so that later maintainers can follow it.

Today the static block builds a `new String()` that goes nowhere before it sets `pngMode` to false. The constructor makes `SaveDialog saveDialog = this` and routes every frame call through it: `setDefaultCloseOperation`, `setTitle`, `getContentPane` for the `GroupLayout`, `pack`, `setIconImage`, and the `SaveDialogActionListener` argument. The alias is always `this` and the discarded string has no side effects, so both are pure clutter. I drop the string and call the inherited JFrame methods directly, passing `this` to the listener.

I keep everything else exactly as it is: the order of calls, the `C:\\` start directory, the layout sizes, and the `pngMode` check that picks `PngFileFilter`. The comments point out quirks, namely the Windows-root start folder and the need to set `pngMode` before construction. Fixing them would change behaviour, so they stay out of this cleanup. The static fields `chooser` and `pngMode` stay static, because the listener reads `SaveDialog.chooser`, `SaveDialog.content` and `SaveDialog.pngMode`.

The same tidying fits the neighbouring classes. In `SaveDialogActionListener` the copies `event2` and `data2` can go. I leave its `==` string comparisons alone, since the comment there describes that behaviour and changing it falls outside this cleanup. Renames in `ClusterFileLoader` and `AnalysisTask` follow the same spirit. A test should check that a constructed dialog still has the title "Save File" and dispose-on-close, that the chooser is in save mode, that its file filter follows `pngMode`, and that approving a selection still writes `content`.